Backups skip any file whose absolute path merely contains the configured backup folder name as a substring. A world folder that shares that name can lose files from the backup. Only the real backup directory under the server should be excluded. Also, a failed zip should not leave a partial archive behind.

Today compress skips a file when currentFile.getAbsolutePath().contains(RecoveryConfig.GENERAL.backupFolder.get()). That is a plain string test. If the backup folder is named like the server directory, or like any segment of a world path, whole parts of the world are silently left out of the zip. I want a path-aware check instead. I resolve the configured folder against server.getServerDirectory(), make both sides absolute and normalized, and use Path.startsWith. That compares whole path components, so a prefix like "back" no longer matches "backups2". Normalizing also handles "./" or ".." in the config value. The test should set backupFolder to the temp server directory's own name and assert the world files still end up in the archive, with pruning still working.

Separately, zipDirectory can fail partway through and leave a truncated zip. Pruning or restore would then probably treat that file as a valid backup. I catch the IOException, delete the file if it exists, and rethrow so the caller still sees the failure.